Two type-select popups and the unit-select dialog each turn a selected option name into a list position with their own copy of the same loop. The behaviour should stay exactly as it is but live in one shared place beside TypeInfo, so the three callers cannot drift apart.

Each caller starts from the adapter's selected position. When that is negative, it loops over the types while position stays negative and the selected name is not empty (TextUtils.isEmpty). It compares the name against each entry's getOptionName. Because position < 0 sits in the loop condition, the first match ends the search. A name that no entry carries leaves position negative, and nothing is dispatched. In TypeSelectPopup the name comes from getSelectedOptionName; in the other two it comes from getSelectedName. Otherwise the logic is the same.

I will add a static indexOfName(List<TypeInfo>, String) to TypeInfo. It returns the first matching index, or -1 for an empty or null name or no match, so first-match and negative-on-miss behaviour are kept. Each caller calls it only when position < 0 and drops its now-unused TextUtils import. Tests should cover a duplicate name (the first index wins), a null or empty name, and a name that no entry carries (both -1).